The view model reports loading progress and results to the browser UI as generic content-change events. The UI should receive them as explicit loading-status updates, covering both the loading state and the final result or error, so the event's purpose is clear to handlers.

Right now GarneRexViewModel emits BrowserEvent.ContentChanged in three places. One is when a load starts, where it wraps ContentState.Loading and keeps the isRetry flag from the current Loading state or defaults to false. The other two are after results come back, where any result that is not a connection error gets forwarded. A ContentState.Error whose error is TrackLoadingException.ConnectionError still maps to BrowserEvent.NoConnection. All three emissions carry a loading status, not arbitrary content, so I am moving them to the BrowserEvent.SetLoadingStatus variant with the same payload.

The isRetry logic and the NoConnection branch stay as they are. Only the event type changes. I need to check that SetLoadingStatus exists on BrowserEvent with a ContentState parameter. I also need to check whether collectors of uiEvents still handle ContentChanged, and whether anything else emits it. Tests should pin down that starting a load emits SetLoadingStatus(Loading) with the right isRetry value. They should also pin down that success and non-connection errors emit SetLoadingStatus, and that connection errors still emit NoConnection.